The room uploads "files" tab shows nothing. Its fragment inflates the generic state-view recycler layout, but the list never gets a layout manager or adapter, and the fragment is never wired to the uploads view model. As a result, uploaded files in a room can't be browsed. The tab should list the room's files and update as the upload state changes.

Right now RoomUploadsFilesFragment is a bare Fragment. It has an injected UploadsFileController and inflates FragmentGenericStateViewRecyclerBinding in onCreateView, and that is all it does. Nothing attaches the controller's adapter to genericStateViewListRecycler, and no state ever reaches the controller. Several sibling list fragments, such as the contacts book, emoji search, user list and room alias screens, are in the same half-wired state. I'm giving them all one pattern.

The fix makes the fragment a MavericksView. In onViewCreated I bind the inflated view, set a LinearLayoutManager on the recycler and attach controller.adapter. invalidate() then pushes the view-model state into controller.setData. For scope, the other fragments use activityViewModel or fragmentViewModel. This tab, though, lives inside the uploads screen, so it has to share RoomUploadsViewModel with its parent, which means parentFragmentViewModel. A fragment-scoped model would be an empty copy, and an activity-scoped one could be the wrong instance. A test should confirm that opening the files tab shows the parent's uploaded files. It should also confirm the list refreshes when the parent state changes, for example after more items are loaded.